The notice upload request is written against unclear single-letter Volley names: `q.b_2` and `q.a_2` for the listeners, and `r()` for the params hook. It needs to use Volley's real `Response.Listener`, `Response.ErrorListener` and `getParams()`, so it matches the other request classes now being moved over and can be read and maintained.

NoticeUploadRequest extends BaseRequest and takes its success and error callbacks as `q.b_2` and `q.a_2`, imported from `d.a.b.q`. It builds its form fields by overriding `r()`. That method fills a HashMap from shareType and groupType (the constructor's `n`), choosing one of three parameter layouts. The names say nothing about their role. CreateNoticeFragment, which passes itself as both listener and error listener, is switching to `Response.ErrorListener` and `Response.Listener`, and EventCreateRequest's constructor is changing the same way. If this class keeps the old types, the two sides no longer match.

I am swapping the import for `com.android.volley.Response`, retyping the constructor's listener parameters, and renaming the override to `getParams()`. The parameter logic stays untouched. The risk is the `@Override`. BaseRequest probably needs to expose `getParams()` after its own update, or this stops compiling. If it compiles but the name is wrong, the params are silently never sent. A test should check that getParams returns the expected shared and group_id values for each shareType/groupType combination, including both being 0.